The year-progress counter builds its start and end dates with a bare 0 for the month argument. Because Java calendar months are zero-based, a reader cannot tell at a glance whether 0 means January or is a mistake, and it invites off-by-one edits later. The month argument should name January explicitly wherever the counter computes the year's boundaries, including the rollover at the new year. Behaviour must stay exactly the same.

The counter computes the current year's span as the gap between Jan 1 of currYear and Jan 1 of currYear + 1, and it does this in three places. The static startDate and the endDate set up in the fragment use the six-argument GregorianCalendar constructor. The rollover branch, which runs once buffer >= endMil, recomputes startMil and endMil with the three-argument constructor. All of them pass 0 as the month. That is correct, since Calendar months start at 0, but it reads like a possible typo next to a day argument of 1. The comment near endDate already says "Jan 1 of the next year", so the code should say it too.

I'll replace each literal 0 in the month slot with Calendar.JANUARY, which is the constant 0. The values therefore don't change. I'm not touching the time-of-day zeros, the setTimeZone calls, or the DAY_OF_YEAR set. The two rollover constructors create their calendars in the default time zone and never apply tz. That differs from the initial setup, but it is a separate question and I'll leave it alone here. Because nothing changes at runtime, a test only needs to confirm that div still equals the length of the year in milliseconds, such as 31,536,000,000 for a 365-day year, and that the rollover across a year boundary still gives the new year's bounds.